The adapter that shows teaching units still casts each teacher entry to Id2Name before reading its name. Other places, such as the subject picker in UserInfoActivity, have the same redundant casts. The teacher list should be used through its typed elements, so these casts, and any imports they alone need, go away.

In TeachingUnitComponetAdapter the loop over w.getTeachers() builds the "教师：" label. It adds each teacher's name followed by a space, except for the last, which gets no space. Every access is cast with (Id2Name). That cast is probably left over from when the list was raw or loosely typed. If getTeachers() now returns a list of Id2Name, the cast is noise and its import is used only for it. I drop the casts and call getName() on the element directly. The loop bounds, the check against size() - 1 and the concatenation stay the same, so the label text does not change. An empty list still leaves just "教师：".

This only compiles if Weike.getTeachers() declares a list of Id2Name, or something that has getName(). I need to check that. UserInfoActivity's putSerializable("radio", id2) also stops casting to ArrayList<Id2Name>, so id2 must already be typed as something Serializable. A test should pin the label for zero, one and several teachers.